The home card's badge row (screen content id 1) still lives in the holding file for screen bodies that are not yet ready, separate from the main ContentRenderer. It only names pieces the build can now resolve, so it should go back into ContentRenderer.java alongside ids 0, 3 and 4. It should keep its current behaviour: a tinted badge with a check or close icon, a title, and an optional subtitle. The holding file's header should say what is left there. Keeping ready bodies out of the main renderer splits one dispatch in two and hides what is still outstanding.

The holding file's switch currently handles id 1 as a HomeCardSurface body. It casts the scope, composer and changed flags. If the composer can skip, meaning (changed & 17) is 16 and composer2.C() is true, it calls composer2.Q() and returns. Otherwise it builds a row with three parts. The first is a 36-unit box whose background is the success or danger colour at alpha 0.14, clipped to HrmShapeTokens.pillRadius. Inside the box is a 20-unit icon, Icons.getCheck() or Icons.getClose(), chosen by flag. Then comes a 12-unit spacer. Last is a column with weight 1 and fill true, holding the title in the body style, with its colour also chosen by flag, and then the subtitle in the caption style with a 2-unit top pad, drawn only when it is non-null. Each node goes through the same sequence: create or reuse, set the measure policy, set the locals, set the hash if needed, then set the modifier.

This body sits apart only because of the header's rule that a body goes back once it compiles. Id 1 is now in that state. The header will record that no file built it (session 27) and that Icons.getClose resolves as getCloseX, the close icon. Keeping it here any longer just leaves one dispatch split across two files.

I move the case as it stands and place it after case 0's branch in the main renderer, rather than rewriting it into a shared helper. The row, box and column setup repeats for every node in this case, and factoring it out is tempting. But the header says bodies move unchanged, and a body that is copied exactly can be checked line against line. The main renderer implements gb.f_2, so case 1 must fit its switch with the same parameter names: scope, composerObject, changedObject, firstCapture, secondCapture, thirdCapture, flag and unit. I need to confirm those names match there. They probably do, since cases 0, 3 and 4 already moved over the same way.

The imports follow the code. The main file needs LayoutWeightElement, AppLocals, HrmShapeTokens and HrmTextStyles. It already has Icons and HrmColors. Here, HrmShapeTokens was used only by this case, so it goes. AppIcons also goes, but only after I confirm nothing else left in this file refers to it. AppLocals and HrmTextStyles stay, since other remaining cases probably still read localTextStyles. The header comment changes to list only ids 2, 5 and the default as remaining, and notes id 1's return.

There are some edge cases to keep intact. A null subtitle must still skip the caption entirely, and the W(-1578489033) group must still wrap that branch so group keys stay stable. The weight guard compares 1.0f against 0 and clamps to Float.MAX_VALUE. Both are constant, but they should carry over as written rather than be folded away. The closing call v6.g_2.m(composer2, false, true, true) has to stay paired with the group and the two open nodes, or composition will be unbalanced. The box is closed separately with composer2.q(true), and that call must stay too.

A test should render id 1 in both flag states. With flag true it should show the check icon, success colours and the badge at 0.14 alpha. With flag false it should show the close icon and danger colours. It should also check that a null subtitle produces only the title text, and a non-null one produces both lines. A recomposition with a skip-eligible changed value should reach Q() and emit nothing new. Finally, the holding file should no longer dispatch id 1 and should still compile without the two dropped imports.